The session test covers an optional update that can be ignored, but nothing checks a forced update. When the backend marks a new version as a forced upgrade, the update dialog must not offer the "ignore" option. A regression here would let users skip mandatory upgrades, so the test needs to cover it.

Today `updateThenRegisterAndLogInByCode` sets the version record to insideVersion "2", displayVersion "2.0" and status 2. It then launches, sees "V2.0", and clicks `dialog_version_update_forget` to carry on into registration and SMS login. Only the ignorable path is exercised. A forced upgrade, signalled by the version's `forcedUpgrade` field, has no coverage, so nothing would catch the forget button showing up when it shouldn't.

I'm extending the same test rather than writing a new one, because the backend setup and launch are already in place. First I set `forcedUpgrade` to "Y", launch, wait for "V2.0", and assert that the forget view in the first root is not shown. Then I flip `forcedUpgrade` to "N" and set status 2 before the existing flow relaunches. The rest of the test is unchanged, so the ignore path still runs afterward. I check `isShown` rather than just looking the view up, because the view probably stays in the layout and is only hidden. I also update the doc comment to mention the forced case.